The crop-and-match product screen does not work with the photo-search presenter as it stands. The presenter now sends the search image as a Base64 string, and it reports back through a small set of screen callbacks: dismiss the progress dialog, show matching products, show recommended sale events when nothing matches, show an empty state, and signal a failed search. The activity still hands over a file path and shows messages in mixed ways. It should search from the cropped image and keep behaving the same.

Right now, when recognition runs in CropImgMatchProductActivity, it calls presenter.searchByImage(file, 1, 100) with the cropped file's path. The presenter's failure path now calls view.dismissProgressDialog() and then view.showProgress(). Its success path picks between showSearchResult, showLiveList and showEmptyState, depending on whether the response holds productList or recommendActivityList. The activity already has a showProgress that dismisses the dialog. On a first recognition it shows "抱歉，识别失败." and calls onRecognizeResult(false, imagePath); otherwise it shows the network-error state. So the failure handling already fits, and the main mismatch is the search call.

I'll load the file with BitmapFactory.decodeFile and turn it into Base64 through CropImgUtil.bitmapToBase64. Then I'll call presenter.requestImageSearch with that string and the same page 1 and size 100. Encoding in the activity keeps the presenter free of file I/O, but it does happen on the calling thread. One edge case: decodeFile returns null for a missing or unreadable file, and I still need to check how bitmapToBase64 handles a null bitmap. The network check before a non-first search stays as it is.

While I'm here, I'll move the activity's toasts to ToastUtils.getInstance().showShort. That covers the two "网络连接不可用！请检查设置" messages, the recognition-failure message, and the follow/unfollow confirmation that used showWithDuration with DEFAULT_DURATION. RemarkUpdateCallback gets the same showShort change. A test should confirm that a failed first recognition toasts and reports false with imagePath. It should also confirm that a failed later search shows the net-error view, and that an empty response ends in the empty state.